The tick-action test in WidgetActionTest uses a list fixture with extra details it does not need: a third "Note" item that reuses Milk's "milk" payload, and a separate check on Bread's raw isOn flag. These make the test harder to read and tie it to incidental details. The test should check only that ticking Milk is recorded and rendered.

The fixture list has three items. Milk uses "checked" and Bread uses "isOn". Note has neither flag but shares the "milk" payload. The test checks several things: Milk becomes checked in both the small items and the large children, the config is copied into glance_state_1, and the rendered tree contains "✓ Milk" and "○ Bread". It also asserts that Bread's isOn is still false in the stored JSON. The duplicate payload is a problem because a tick on "milk" may reasonably touch Note too. That edge case is unclear and the test never asserts anything about it, so I am dropping Note instead of guessing what it should do.

The Bread isOn assertion mostly repeats the "○ Bread" check on the rendered tree. That tree check is what users actually see, so I am removing the raw-JSON check and keeping Bread in the fixture with "isOn":false. This way the tree still covers an item that uses isOn. The remaining assertions pin down the Milk tick and the stored config.